The "我的" tab in the main screen goes stale and can get stuck. If a user opens it logged out, declines the login prompt, logs in later and returns to the tab, it still asks for the old ticket and never shows the new account. If the screen is built while offline, the rows on the tab never respond to taps, even after the network returns. The labels grid also needs to follow the saved labels: hidden when there are none, shown again once some are saved. The tab should always reflect the current account and stay usable.

Today MainFragmentMe builds `params` once in its view setup from `lorraRexData.getTicket()`. Both initData and setUserVisibleHint then reuse that string, so a login or account switch after creation keeps fetching the old user until the view is rebuilt. initData calls setViewListener only inside the connected branch. When the activity starts offline, it shows "网络异常" and never wires the row clicks, so rl_evaluate and the others stay dead. setUserVisibleHint also runs whenever `isVisibleToUser` is true, including before the view or activity exists, which is risky. In the result handling, the nickname and grade checks call `toString()` before testing for null and join the two tests with `&&`. A missing field therefore throws, and an empty one is never caught.

The fix is to rebuild `params` from the stored ticket each time the fragment becomes visible, and to guard that path on `view != null && getActivity() != null`. Re-reading the ticket there is cheaper than forcing a view rebuild after login, and it matches what setUserVisibleHint already means: refetch on show. setViewListener moves out of the connectivity branch so it runs in both cases. Nothing in the listeners needs the network just to be attached. I keep the offline toast as it is. The null checks become `twomap.get(...) == null || ....toString().equals("")`.

For labels, the test expects ll_gridview_information to go GONE when the saved labels are empty and VISIBLE again when some exist. The label-binding code in this fragment still needs a look. The visibility probably has to be set both ways on each fetch, not only hidden once.

MeTest should pin down three things. First, with the same MainActivity, decline the "是否选择登录?" dialog with BUTTON_NEGATIVE, log in as 13800000001, click main_radiobutton3 again, and wait for tv_yonghuming to read "小明". Second, post `info/savelabels` with empty `ulids`, switch to main_radiobutton1 and back, and wait for the grid to be GONE. Then save `ulids=1`, switch tabs again, and wait for VISIBLE. Third, in myEvaluationsAreNotBuiltYet, create a MainActivity and clear the active NetworkInfo on the shadow ConnectivityManager before start/resume. Expect "网络异常", restore the network, click rl_evaluate, and expect "模块正在建设中,小主人不要心急哦!".